The generated view-binding classes, such as the suggestion cell binding and the ranking footer, match card divider and search tab bindings, rely on types from an internal package with unclear names (`b`, `c`, `o0`, `q0`) rather than the standard AndroidX ones. As a result, code and tools that expect an AndroidX `ViewBinding` cannot use these classes, and lint and Kotlin callers do not read the nullness markers. I want every binding to be a real AndroidX `ViewBinding` with standard `@NonNull`/`@Nullable` annotations. Inflating, binding and missing-view behaviour must not change.

Today `SuggestionViewBinding` implements the interface `b` from `com.valsafen.android.internal.pa` and marks nullness with `o0` and `q0` from an `i3` package. What those types are meant to be is unclear from the names. In `bind`, the root is cast to `SuggestionCell` first, then `c.a(rootView, id)` looks up `R.id.suggestion_title`. A null result breaks out of the `missingId` block. The cell and the root are stored in two fields that hold the same object, and `getRoot` returns that cell. `inflate` inflates unattached and attaches afterwards when asked.

The problem is the dependency, not the logic. Anything that takes an AndroidX `ViewBinding` cannot accept these classes. The nullness tooling also ignores the annotations, so Kotlin sees these fields as platform types.

I will swap each internal type for its AndroidX counterpart: `ViewBinding` for `b`, `NonNull` and `Nullable` for `o0` and `q0`, and `ViewBindings.findChildViewById` for `c.a`. I will keep the method bodies as they are. I could leave the internal interface in place and adapt it to `ViewBinding` somewhere else, but that keeps two parallel abstractions for no gain. The direct swap keeps the cast order, the labelled-break flow and the attach handling exactly as they are.

`findChildViewById` is generic. The unchecked assignment to `TextView` in this file therefore still compiles, as does the explicit cast style in `h6` and `h4`. A root of the wrong type still throws `ClassCastException` before the title lookup.

The same replacement has to happen in `h6`, `u5`, `h4` and probably many more binding classes. Some of them use fully qualified names instead of imports, so a plain import rewrite will not catch every case, and I need to search for the `com.valsafen.android.internal` package. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath, which I still have to check in the build configuration. Once nothing references the old `pa` and `i3` types, they may be removable, but that needs a separate look.

A test should pin down several things:
- a `SuggestionViewBinding` is an instance of `androidx.viewbinding.ViewBinding`;
- `bind` on a `SuggestionCell` that contains the title returns a binding whose `getRoot`, `suggestionCell` and `cell` are all that same view, with `title` being the child;
- a root missing `R.id.suggestion_title` fails the same way it did before;
- a root of another view type throws `ClassCastException`;
- `inflate` with `attachToParent` set to true adds the root to the parent, and with false does not.